The nickname edit screen does not work. Tapping save does nothing. The view model's user model and nickname text are never created, so saving or reading results can fail on null. Edit results from the user model never reach the view model either, so the success toast and the value handed back to the caller don't appear. The callback overrides also seem out of step with the base view model's current hooks. The screen should save the nickname, show the success or failure toast, and return the new name to its listener, like the sibling edit screens.

Right now `UserNicknameEditViewModel` declares `userModel`, `bBabyNicknameText` and `bSaveClickCommand` but never assigns them, so all three stay null. The binding has no command to run on save. Any call to `userModel.isEditRequest(action)` in the result handlers would throw. Nothing hooks the view model into the user model, so results would not arrive anyway. The overrides are named `listenLoginState`, `onServerError`, `onSuccess`, `onNetError` and `onOtherError`. The sibling view models (`AddressViewModel`, `BabyNicknameEditViewModel`) are moving to `hasCachedData`, `onDataResult` and related hooks. That makes me think `BaseNetDataViewModel` now calls different hooks, so these overrides probably never fire. I still need to check the base class's exact signatures.

I'll follow the sibling pattern. I'll initialise the fields at declaration and build the save command as its own class that holds an `owner` back-reference, set in the constructor. The constructor will also call `userModel.addCallBack(this)`, the same way `AddressViewModel` registers with `addressService`. I'll rename the overrides to the base hooks: `hasCachedData` returning true, `onRunnableFailure`, and `onDataResult`.

The failure override keeps its current special case. When the code equals `UserModel.loginCode`, it shows `SAVE_FAILED_TIP` and returns false; otherwise it delegates to the superclass. The result override keeps showing `SAVE_SUCCESS_TIP` for edit requests, notifying the listener with the new name, and then always calling the superclass. I'll drop the `onNetError` and `onOtherError` overrides. They only called a handler and returned false, and `AddressViewModel` drops the same kind of overrides. Those errors will then get the base class's handling, which I should confirm covers them sensibly.

Tests should check several things. After construction, the three fields are non-null and the save command's `owner` is the view model. An edit result shows the success toast and passes the name to the listener. A failure carrying the login code shows the failed toast and returns false. Other failures go to the superclass.